The booking and dog-walk tests open their screens directly (the booking screen through a helper, the walk list through a hand-built intent plus a global flag), so they never exercise what a user actually taps in the request chat. Because of that, nothing covers whether the chat's "Book it" button really leads to a working booking, or whether the chat updates once the booking is paid. The "not paid yet" alert showing only once is not pinned either. I want these tests to follow the real path from the chat and check that, after payment, the chat offers reviewing the sitter and raising a dispute.

Right now bookAndPayWithPayPal gets a bookable offer and hands it to openBooking, which gives back a BookingConfirmationActivity. The test then checks the total, ticks the terms, goes through the payment options and the "not paid yet" alert, and ends once booking finishes with RESULT_OK and paid() is true. The chat is never part of it. The dog-walk test does build a RequestChatFragment2 and waits for its dog_walk_list button. But then it ignores the button: it sets MyApplication.fromRequestListDogWalkList and starts DogWalkListActivity with a hand-made DOG_WALKING_JOBS_MAPS_TRACK extra. So the intent the chat really sends is never tested.

For booking, I'll start from the chat the way the inbox does. I set MyApplication.fromRequestInbox and MyApplication.responseItemsSave to the offer, build the chat, wait for AcceptBtn to be shown and check it reads book_it, then click it. I capture the started-for-result intent to BookingConfirmationActivity and build the booking screen from that exact intent. Since the data now arrives through the chat, I wait for price_total to fill in before asserting "USD40.00". After payment I send the booking's result back to the chat with receiveResult. Then I wait for AcceptBtn to show btn_review_sitter_now and check that DeclineBtn shows dispute. Getting there needs the chat's PAYMENT_REQUEST_CODE handler to clear MyApplication.responseItemsSave along with fromRequestChat before it reloads. Otherwise the leftover offer probably keeps the chat in its pre-booking state, and that fix goes into RequestChatFragment2.

I also want to pin that the unpaid alert doesn't stack. Splitting the dialog text on the message with limit -1 must give exactly two parts, which means exactly one occurrence. A plain contains check would not catch a duplicate. For the dog-walk test I click the chat's dog_walk_list and build the list from the intent the chat actually starts. That drops the manual flag and extra, so if the chat forgets to pass the track, the test fails. I need to look at whether the helpers that wait for started intents, with and without a result, already exist in this test class, or whether they need writing.

The edge to watch is the chat's reload after the result: onLoadOfferOrQuote and retrieveMessageTask run asynchronously, so the button checks must wait rather than assert right away. Since MyApplication's statics are global, I'll set responseItemsSave just before building the chat, so state left over from earlier tests doesn't leak in.